The account screen can crash when the camera permission result comes back, or when the user picks the album or camera action, if the bottom photo-picker dialog was never created or has already gone away. A query cursor used on the screen's background thread is also left open. The screen should not crash in these cases and should release the cursor when done.

In MyAccountActivity, three places call bottomInterPasswordDialog.dismiss() without checking the field. One is in onRequestPermissionsResult for CODE_FOR_CAMREA_PERMISSION. The other two come after startActivityForResult for ALBUM_RESULT_CODE and CAMERA_RESULT_CODE, behind the UbiaUtil.isDoubleClick() guard. The permission callback can probably arrive after the activity is recreated, when the field is null again, so dismiss() throws a NullPointerException. The album and camera paths have the same risk if they are reached some other way. The fix is a plain null check before each dismiss. I considered making the dialog always exist, but that would change its lifecycle for little gain. A null check keeps the current behaviour whenever the dialog is there. Everything else stays the same: the permission grant still reopens the camera through openSysCamera(null), and the double-click filter still applies.

Separately, the run() block on the background thread reads a cursor and never closes it. I close it, guarded against null, after the result handling and before super.run(). I should check that nothing posted to the UI thread still reads that cursor after it is closed. Tests should cover a permission result arriving while the dialog field is null, and the album or camera action without a dialog.